The album vault screen's result handling uses bare numbers (2322, 2323, 2324) for the result codes that the photo and video detail screens send back. Nothing ties those numbers to their meaning, or to the detail screens that produce them. They should be readable named values shared with those screens, so sender and receivers cannot drift apart.

In onActivityResult, DetailAlbumPhotoInVaultActivity switches on literal result codes. 2322 turns off image caching and refreshes all photos. 2323 turns off caching and removes one photo by REMOVE_MEDIA_URI. A separate branch handles 2324 by reading REMOVE_MEDIA_URI and calling removeMediaAndRefreshView. The same numbers are repeated in PrivatePhotoActivity and DetailAlbumVideoInVaultActivity. A single mistyped literal would silently drop a refresh. I'll refer to the constants owned by the screens that send these codes: DetailPhotoActivity.REFRESH_PHOTOS_IN_VAULT and REMOVE_PHOTO_AND_REFRESH_IN_VAULT, and DetailVideoActivity.REMOVE_VIDEO_AND_REFRESH_IN_VAULT. I'm not using a local copy, because the point is one definition per code.

Those constants have to be compile-time constants, otherwise they won't work as switch case labels. They also have to keep exactly the values 2322, 2323 and 2324, so behaviour is unchanged. Both detail screens still need checking to confirm they set results through these names. The null-data caveat on the remove paths stays as it is. A test should check that each named result still triggers the same refresh or removal as before.